This class no longer builds against the interfaces and libraries the rest of the project now uses. It still implements older contracts for component lookup, stack trimming and notifications. It refers to the old settings, feature-flag and notification result types. It reads open-helper flags under meaningless names. It also uses a Java-only form of a string comparison and passes one extra argument to a shape builder. It should satisfy the current contracts, with Firebase's real component container and androidx.sqlite's real configuration fields, and behave exactly as it does today.

SettingsKind is a grab-bag that implements about ten small contracts, switching on `type` where behaviour differs. The project now defines those contracts against the real libraries. Component resolution takes Firebase's `ComponentContainer`, settings parsing returns a crash-report settings object, result dispatch is called `dispatch`, and the notification contract hands back an intent wrapper and also asks `isEmpty`. SettingsKind still names the old interfaces (`Lookup`, `SettingsEntry`, `Resettable`) and the old types, so it no longer compiles. I am changing the supertype list to the current contracts and making each override match them. I am not wrapping the old interfaces in adapters, because nothing should keep the stale names alive.

The class-name check is the subtle part. It calls `regionMatches` with the ignore-case flag first, which is the `java.lang.String` overload. Kotlin's `String` does not expose that overload; its own `regionMatches` takes the flag as the last argument. I am moving `true` to the end and leaving the offsets untouched: the start is `name.lastIndex - ".class".lastIndex`, the other offset is 0, and the length is `".class".length`. The existing comment says a name shorter than ".class" yields a negative offset and therefore no match. I need to keep that true under Kotlin's version, which should return false for an out-of-range offset rather than throw. A test should cover a few cases. "Foo.class" and "Foo.CLASS" should both give false. ".class" alone, with offset 0, should also give false. "a" and the empty string should give true without an exception.

In the shape-building code, the builder call currently takes a trailing `SizeValue(0)` after `array.getResourceId(6, 0)`. The project's Material helper now takes only the context, the shape appearance resource and the overlay resource. So I am dropping the default-size argument. That probably leaves corners at the builder's own default, which is worth checking visually. The comment about recycling the typed array only after its last read still holds, because the resource id read stays in place.

`createViewModel` currently passes `config.primaryFlag` and `config.secondaryFlag` to `DefaultHelper`. `HelperConfig` is now an alias for androidx.sqlite's `SupportSQLiteOpenHelper.Configuration`, so those fields are `useNoBackupDirectory` and `allowDataLossOnRecovery`. `DefaultHelper`'s constructor takes them in that order, so the order must stay the same; swapping them would silently change where the database lives and whether data may be dropped on recovery. `resolve` keeps wrapping the background executor through `SerialExecutors.wrap`. It now takes Firebase's container, and I still need to check that `QualifiedKey` is what `ComponentContainer.get` accepts.

The renames elsewhere keep the same values. `notificationData` still reads "notification_data" from the payload Bundle, still returns null when it is absent, and otherwise returns the intent wrapper. The settings parser keeps the same JSON keys and defaults: "cache_duration" defaults to 3600, "collect_reports" to true, and "collect_anrs" and "collect_build_ids" to false. The expiry, when "expires_at" is missing, is still the cache duration in milliseconds plus the current time. Only the result type names change, to the crash-report settings and feature-flag classes, with the same constructor order. `logEvent` becomes `dispatch` and stays empty.

Other code that called SettingsKind through the old interface names, or used `logEvent`, needs the same renames; I will search for those. The `isEmpty`, `trimStackTrace` and scale/float members the new contracts require should already exist further down, and I will confirm they do. Besides the `regionMatches` cases, a test should feed the parser a minimal JSON object and assert the defaults. It should also check that a Bundle without "notification_data" yields null.